The subscription setup in OralPracticeDetailViewModel's refresh path is padded with single-use local variables. Each subscription is stored under a throwaway name, such as notificationDisposable, collectDisposable, zanDisposable or caiDisposable, only to be passed to refreshDisposables on the next line. This adds noise and makes the method longer to read. The same pattern shows up in other view models and fragments. The wanted outcome is a tidier refresh method. Behaviour must stay exactly the same: every subscription still goes into refreshDisposables or caiStateDisposables, in the same order.

Right now the refresh routine clears refreshDisposables and caiStateDisposables. It then subscribes to AppNotificationManager.titleSubject, collectVM.data, zanVM.data and caiVM.data. Each result goes into a named local, and the following line adds that local to refreshDisposables. None of these locals is read anywhere else, so the names carry no meaning beyond "the thing I'm about to add." Passing the subscribe call straight into refreshDisposables.add removes four names and four lines without changing when each subscription is made or which container owns it.

The stateDisposable that goes into caiStateDisposables is set up by code I'm not changing here. The comment above that add says it is released with caiVM. I'll leave it and its container alone so the split lifetime stays intact. The calls to updateZanState and the other state updates before each data subscription must stay where they are, so that each subscribe still follows its update as it does today.

This is a pure readability cleanup, and I'm applying the same inline form in the other places that use the local-then-add pattern, so it reads consistently. No test needs new assertions. Existing behaviour should hold: calling refresh twice leaves only one live subscription per source in refreshDisposables, because clear() still runs first.